The Robolectric UI tests for the cart, mall and sort tabs and the delivery addresses run under native graphics and save screenshots of screens partway through. These pictures are not checked by anything. They make the suite heavier and tie it to native rendering. The tests should run on Robolectric's default graphics and check behaviour only.

Right now CartTest, MallTest and AddressTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Partway through a flow they call AppHost.picture(view, name), for example "cart", "mall-jx", "sort", "address-list" and "address-add". Every assertion around those calls works on adapter item counts, visibility, text and toasts, not on pixels. So the native mode seems to be there only so the pictures render. I'll delete the picture calls and, in the same edit, the annotation and its GraphicsMode import. That way the classes go back to the default mode and don't rely on native graphics. Keeping the annotation while dropping the pictures would leave a cost with nothing to show for it.

A picture call sits between steps, so removing it has to leave the following tap and assertion intact. Cart, for example, should still go straight from mallBarTab(R.id.rb_tab5) to looking up mrv_cart and asserting 2 shops. I still need to confirm that none of these views measures or lays out any differently without native graphics. Once no test calls AppHost.picture, the helper is probably dead and needs a look. After the change the existing assertions are the whole check, and all three classes should still pass.